Copying a line's complements onto a new ticket line is written out separately in several places, and they disagree. When a line is modified, the copied complements keep their old ticket id instead of the new line's ticket. Copied complements should always belong to the new line's ticket.

Here, when a line moves to another table's ticket, a loop takes each complement from cpltDAO.list3 for the old line. It clears the id, sets idTiquet to tiquetNou and idDetallTiquet to the new line, and persists it. TaulaDAO has the same loop with tiquetDesti. ModificarActivity has a private copiarComplements that only resets the id and the line id, so the copies there keep the old idTiquet. That gap is the real bug. I'll add one copiar(complements, linia) in ComplementTiquetDAO that takes the ticket id from linia.getIdTiquet(), and call it from all three places.

Deriving the ticket from the line, rather than passing it in, stops the two values from disagreeing. But it relies on dtc already carrying tiquetNou's id when this runs, so I still need to check that in the code above. In ModificarActivity, idCombinatTiquet is set on the combinat complements before the copy, and copiar leaves that field alone. copiar also changes the objects passed to it, as each loop already does. A test should check that copied rows get fresh ids, the new line's id and that line's ticket id, and that the source rows are unchanged.